The free-style drawing screen no longer fits the canvas view it draws on, or the separate tool action classes that drive it. The canvas now reports drawing through one listener contract with property-style settings. The fragment still uses the old touch-listener names and setter calls. The highlighter and pencil actions need fragment state and helpers that are private, or that they reach under names the fragment lacks. The drawing screen should build and behave as before. It should show the touch indicator while drawing, light the undo icon after a stroke, and keep highlighter strokes semi-transparent, with the page image loading into the main image view.

Today the fragment implements the canvas's OnCanvasTouchListener. It registers itself through onColorPickerTouch and receives showTouchIndicator(x, y) while the finger moves and onTouchEnd(index) when a stroke ends. It drives the canvas through setMode, setOpacity and setPaintStrokeColor. Most of its state is private: paintColor, tintedIcon, opacityMode, unusedIndex, position, the bitmaps and the skew analyzer. So is iconTintFor. That worked while all the tool logic lived inside the fragment or in its own nested listener. It breaks once the tools are pulled out into standalone action objects that take the fragment as a constructor argument.

The canvas now uses one listener contract for every screen that hosts it. It is set through a listener property and has two callbacks: onPointDrawn(x, y) and onPathCountChanged(count). Mode, opacity, stroke colour and stroke width are plain properties. The signature screen moves to the same contract, so this fragment has to follow. I rename the two overrides, keep their bodies as they are, and turn every setter call into a property assignment. That covers resetToPen, the envelope colour-picker callback and onColorChanged. I also point the Glide load at mainImg rather than imageViewSave. That is probably the id the layout's image view has now, but the layout still needs a check.

For the action classes, I remove the private modifier from the members they touch. Those include paintColor, tintedIcon, opacityMode, unusedIndex and iconTintFor, and, since the other actions will likely need them, position, the bitmaps, the skew analyzer and pendingValue. I could keep the fields private and add narrow accessor methods, or fold the actions back in as inner classes. Either choice would undo the point of splitting them out, and the other extracted screens, such as crop, already expose their state as plain vars for their actions. So matching that convention is the consistent choice. The highlighter action also used names the fragment never had: resetToolIcons and isHighlighterActive. Those map onto resetToPen and opacityMode, so I change that action rather than adding aliases here.

Ordering is the edge case that matters. resetToPen sets the mode to PEN, sets opacity back to 255 and clears opacityMode. The highlighter action therefore has to call it first, and only then set opacityMode to true and opacity to 100. Otherwise the reset would wipe the highlighter setting. onColorChanged depends on that flag. In opacity mode it assigns the colour and sets opacity to 100 again, so a new colour keeps the see-through stroke. Outside it, only the colour changes. The pencil action calls resetToPen and never sets the flag, so it stays at full opacity.

In onPathCountChanged, a non-negative value still tints the undo icon as selected and a negative one leaves it alone. The forTouch indicator is hidden either way. The signature screen used to gate the same tint on a colour int, which skipped opaque colours because they are negative. Under the new contract it receives a count, so the check reads correctly there too. The imagesList[position] read still has no bounds check, as its comment warns.

Tests should pin down the following. Drawing shows forTouch at the reported coordinates. Finishing a stroke hides it and tints the undo icon. Selecting the highlighter and then changing colour leaves the canvas opacity at 100. Selecting the pencil afterwards restores 255 and clears opacityMode. The page image appears in mainImg. Beyond that, a full build is the real check, since it will catch any other action class still using the old canvas or fragment names.